After a pull-to-refresh, the page counter goes to 0, not back to its starting value of 1. The refresh then sees page 0, and the next load-more asks for page 1 again instead of page 2, so list screens can fetch or show the wrong page. Refresh should behave exactly like the first load.

Right now `page` starts at 1, and `onLoadMore` pre-increments it before calling `onLoadMoreX`, so the first load-more asks for page 2. But `resetPage` sets `page` to 0. It runs before `onRefreshX`, so a refresh sees page 0, and the next load-more asks for page 1. That page was already covered by the refresh, so it likely comes back duplicated. The state after a refresh should simply match the starting state. The cleanest fix is to make `resetPage` assign 1. I could instead change the increment in `onLoadMore`, but then the first load-more on a fresh screen would be wrong.

I also update the comments in both methods so they state that page 1 is seen on refresh and page 2 on the following load-more. Subclasses of `BaseActivity` that override `onRefreshX` may compensate for the 0 today, for example by adding 1 or treating 0 as the first page. Those still need a look. A test should pin down that after `resetPage` the refresh sees 1 and the next `onLoadMore` passes 2.